The screen-model providers look up their DI dependencies with hand-built type tokens and an unchecked cast. Each one relies on its own helper token class. The lookup should be expressed in a plain, type-checked way, so the providers are easier to read and no longer depend on an unchecked cast.

Today EditAccountScreenModelProvider resolves AccountInteractors in a roundabout way. It builds a GenericJVMTypeTokenDelegate from typeToken(EditAccountAccountInteractorsTypeToken().superType), casts that to JVMTypeToken<AccountInteractors> without a check, and passes AccountInteractors::class.java alongside. The doc comment even has to argue that the cast holds. The sibling providers use the same pattern: EditEmail, EditUserName, ManageAccount, EditPassword, Locker (GetTags) and Search (RankingInteractors and RankingTextBlocksInteractors). Kodein's reified generic<T>() gives a type-checked token for the same type with no cast, so I'll use it everywhere. I'll keep the call to Instance with a null tag, which means the untagged-binding behaviour stays the same.

In each file I'll swap the three imports for org.kodein.type.generic and drop the sentence about the cast from the comment. The per-provider helper token classes may be unused afterwards and probably need a look or removal. A test should resolve each provider against a container with an untagged binding and check that the factory gets that same instance.